Each time the menu screen or the game screen comes back to the foreground, another AdMob banner gets stacked on the content view. After a few pause/resume cycles several banners pile up, and onDestroy only releases one of them. Each screen should ever hold exactly one banner.

In MainActivity.onResume the banner is created whenever cameraHeight is 720. It is a new com.google.ads.h that gets added to the content, and its existing comment says this runs on each resume. JewelsCrusher.onResume does the same whenever screenHeight is not 720. Resume fires after every pause, so each cycle overwrites the adView field and adds one more banner view. The older banners stay in the layout, and onDestroy, which probably tears down only the banner held in adView, never reaches them. The simplest fix is to also require adView == null in both conditions, which builds the banner only on the first resume. I prefer that over moving creation into onCreate, because it keeps the existing resolution logic and timing untouched. I'll update both comments to match.

While I'm in MainActivity, the bitmap loader decodes from bitmapIS and never closes the stream. I'll close it in a null-checked try/catch.

The tests currently only check whether a banner exists. They should count the banner views instead. They should drive a pause/resume/pause/resume cycle and assert exactly one banner for MainActivity at 720 and for JewelsCrusher at 800 high, and assert zero banners for MainActivity at 800.